The deposit method list screen no longer matches the base activity, which now expects the screen name to be supplied as an overridden function rather than a property, so it has to be brought back into line. Tests also cannot reach the screen's view model, its two result launchers or the pending-count badge logic. We want these observable from tests, so the reload and badge behaviour can be checked directly, with the screen still reporting "deposit".

Today DepositMethodListActivity overrides screenName as a property set to "deposit". The base activity probably now declares the screen name as a function, and a sibling activity, DcaDashboardActivity, is moving to overriding getScreenName(), so I do the same here and keep the returned value "deposit". The view model, methodResultLauncher, pendingResultLauncher and setPendingCount are all private, so a test cannot feed a result into a launcher or call the badge logic and check it. I make them public, matching the visibility changes in the other screens so the test approach is the same everywhere. The @VisibleForTesting annotation or internal visibility would be narrower, but I keep the same style as the other screens. Bodies, the companion constants and the ViewModelFactory.getInstance(context!!) lookup stay as they are.

The behaviour tests should pin down is already in the code and its comments. methodResultLauncher reloads payment methods only on RESULT_OK and does not show the refresh spinner; any other result code leaves the list as it is. pendingResultLauncher turns swipeRefresh on and reloads on every return, including a cancel, so the pending count stays current. setPendingCount writes the count into tvCountPendingPayment only when it is above zero; zero or a negative value hides the badge and never shows "0". A test should also confirm that getScreenName() returns "deposit". Other callers of screenName on this class still need a look.